When a categorical variable is put on an aesthetic such as color, and the element summarizes its cases, the aesthetic can end up with a summary like mean. A categorical value cannot be averaged, so the chart specification no longer makes sense. Aesthetic and statistic actions need a shared way to correct that summary to one that fits a category: a count, or else the mode. They also need one consistent label for a variable, optionally wrapped in its summary name, for legends and axis titles.

The shared helper class already has static checks that the actions use, including the variable-by-id lookup and the test for whether an element aggregates values. It has nothing that looks at an aesthetic's own summary child. So when a set-aesthetic action puts a MEAN summary on a color aesthetic bound to a categorical region variable, nothing replaces it. The new set-aesthetic test expects that case to come out as MODE. The new action that adds missing statistics already picks MODE or MEAN when the aesthetic has no summary. What is missing is a fix for a summary that is already there but wrong.

I'll add a static method, ensureStatisticMatchesVariableInAesthetic. It does nothing when the aesthetic has no variable or no summary child, or when getCategorical is not Boolean.TRUE. A null categorical flag counts as not categorical. Counts are kept, because counting categories is valid. So is MODE, so the method can run again without changing anything. Any other summary is replaced with a new MODE summary child. I chose this over rejecting the action so the user's gesture still works. I put it in the helper rather than in one action so other aesthetic actions can call it too.

Next to it goes makeLabelSpecForVariable. It takes the variable's label first, then the source name or expression, and wraps the name as summary(name) when a summary type is given. A null variable with a summary gives just the summary's name, and with nothing at all it gives an empty label rather than null. Tests should pin down the MEAN-to-MODE case, that count and MODE stay as they are, and the label fallbacks.